The AgentAdapter view holder looks up its four row views by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or renumbered. It should reference the layout's views by their symbolic R.id names, as other code in the project already does.

Right now AgentViewHolder calls itemView.findViewById with four hard-coded integers to find disIdView, disNameView, amountView and shopIdView. Those integers only match if the generated R class keeps exactly the same values. Any change to the resource set can shift them, and findViewById would then return null or the wrong view, with no compile-time warning. The fix is to use R.id.agent_id, R.id.agent_name, R.id.agent_money and R.id.agent_shop_id, which means importing com.jalbevio.pocket.R. The sibling adapters in this package are getting the same treatment, so this keeps things consistent.

I need to confirm that the item layout the adapter inflates really declares those four IDs, and that each one maps to the field I think it does, for example agent_money to amountView. A mismatch would compile but show the wrong data. A quick instrumented or Robolectric test that binds one row and checks each field's text would pin the mapping down.